The goods "more" list screen no longer builds against the current androidframe library. The MvpPresenter import points at an old package, the toolbar setup goes through a helper that is gone, and the load-more update uses an outdated name. The screen should compile again while keeping its toolbar and paging behaviour.

GoodsMoreListActivity imports MvpPresenter from the core.mvp.base package. setupToolbar calls getToolbarHelper().setToolbar(mToolbar, false), and after each page it calls updateLoadMoreStatus with the response total and the presenter's page size. Other activities built on BaseActivity2 reached the same step through several differently named helpers: checkLoadMoreFinish, updateLoadMoreState, finishLoad and onLoadDataFinished. The library has now settled on one set of names, so each of these screens needs the same update. I keep this file aligned with those screens rather than write a local wrapper under the old names, because a shim would only hide the drift.

In this file I move the import to framework.mvp.base.MvpPresenter, switch the toolbar to getImmersionBar().setStatusBarViewDark(mToolbar, false), and call updateLoadMore with the same four arguments. The false flag and the page-size cast to GoodsMorePresenter stay the same. A check should confirm the screen compiles, the toolbar still looks right, and load-more ends at the last page on both refresh and append.